The illness-rating check in the patient record screen compares the parsed rating against values written as double literals cast to float, such as (float) 1.0. This is noisy and harder to read than it needs to be. The comparisons should be written in a cleaner, idiomatic form, with no change to which labels appear for which ratings.

Right now the code parses illness_rating with Float.parseFloat in each branch and compares the result with == against (float) 1.0 through (float) 5.0. Each branch sets TV_rating to a label, from " Patient's condition is ill" up to " Patient has recovered". The casts work, since 1.0 through 5.0 are exact in both double and float. They only add clutter, and a reader may wonder whether the cast is there for a precision reason. Writing float literals such as 1.0f states the intent directly and produces the same constant values, so the behaviour is unchanged.

I am keeping the scope to the literals. I could parse the value once, switch on it, or add an epsilon, but any of those changes how the code behaves or how it is structured. The existing comment says exact whole values get a label and 2.5 leaves it unchanged, and that should still hold. Null or non-numeric input still throws. A test should check that "3" and "3.0" both show " Patient is stable" and that 2.5 leaves the existing text alone.